The teen-mode password screen still calls a set of helper classes that the rest of the app is moving away from: an old action logger, a token helper, a second HTTP wrapper with its own JSON callback type, toast methods named `showText` and `showRes`, an app-exit call on `AppStatus`, and a `MainActivity` in the `happy.ui.main` package. Other screens have already moved to the project's common helpers. Bring this screen onto the same helpers so it builds alongside them. Setting, verifying and switching the password, the toasts, and double-back-to-exit should behave as they do today.

This activity handles several password modes. It sets a four-digit password and checks that the two entries match. It verifies the password to continue after the usage timeout, resetting `TeenTimeManager` to zero, or simply to continue watching. It then switches teen mode on or off on the server. Each of the three network calls sends a "key" parameter taken from `TokenUtil.getKey()`. It posts through `HttpUtil2.requestWithParams` with a `JsonResponseCallback`, and reports results through `ToastUtil.showText` for strings and `ToastUtil.showRes` for resource ids. In modes 3 and 5, when the user is not yet verified, pressing back twice within 2000 ms logs action 6 through `ActionLogger` and calls `AppStatus.exitApp()`.

The need is consistency, not a logic bug. `BaseMainActivity`, `LoginEditView`, `LoginRegisterView` and `TeenagerMainFragment` are all moving to the same vocabulary: `AppCounter.Mark`, `Utility.exitApp(this)`, `HttpUtil`, `CachePref.getKey()`, loopj's `JsonHttpResponseHandler` and a single `ToastUtil.showToast`. This screen still names the older pieces, and it imports `happy.report.ActionLogger` and `happy.ui.main.MainActivity`. If those go away with the other files, this class stops compiling. So I'm switching it wholesale, the same way the sibling files do. Wrapping the old names in adapters would keep two parallel helper layers alive, which is the situation the other files are getting out of.

Concretely, the key comes from `CachePref.getKey()`, which `LoginEditView` already uses for its token. The three requests go through `HttpUtil.get(url, params, handler)` with a `JsonHttpResponseHandler`. The overridden `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` bodies stay as they are, since those signatures match loopj's handler. Every toast becomes `showToast`, taking either a string or an `R.string` id. The exit path becomes `AppCounter.Mark(6)` followed by `Utility.exitApp(this)`, mirroring `BaseMainActivity`. `MainActivity` is imported from `happy`. I'm also adding the `Utility` import.

Some details need a look before I trust the swap. `TeenagerMainFragment` calls `HttpUtil.get` with only a URL and a handler, so I have to confirm a three-argument overload that takes `RequestParams` exists. The name `get` also suggests a GET request. I'm not sure what HTTP method `requestWithParams` used, so I should confirm these teen-mode endpoints still answer correctly. I need to check that `ToastUtil.showToast` has both a `String` and an `int` overload, because this file uses both. I also need to check that `startTargetActivity` resolves against the `MainActivity` in `happy`, and that `CachePref.getKey()` returns the same value `TokenUtil.getKey()` did.

Behaviour should otherwise be untouched. The mismatch branch still resets `mode` to 1 and clears the input. A successful set still sets `AppStatus.teenPasswordSet` and calls `switchTeenMode(1)`. Turning teen mode on still zeroes the used time. Verify failures still clear the input. The back-press guard keeps its `(mode == 3 || mode == 5) && !passwordVerified` condition and its 2000 ms window. The odd `g.a(...)` transform on the password stays as it is; its meaning is unclear and not my concern here.

A test should pin several things. The class has to compile against the common helpers. A "code" of 1 from the set-password endpoint has to lead into switching teen mode, and any other code has to show `teenager_fail`. A failed verify has to show `verify_f` and clear the input. The switch call has to update `AppStatus.teenModeOn` in both directions. In modes 3 and 5 when unverified, a single back press should show `exit_tips`, and a second press within 2000 ms should mark 6 and exit.